The passenger order detail screen still sends its requests to the backend over plain http: loading order details (both the basic and extended variants), cancelling an order, and adding a fixed amount. The app is meant to reach its backend over https everywhere, and the same move is happening across the other screens and the shared service-URL settings. These calls should use https with the same host, port, paths and query parameters, and cancelling an order must still close the screen and refresh the order list afterwards.

Every endpoint in this activity is a hard-coded literal starting with "http://" and pointing to the api.ashx handler on port 2014. The OrderDetailExt and OrderDetail posts go through FzHttpRequest. OrderCancel goes through sendRequest. The FixedAmtAdd path is built by concatenating the base with the action, userkey and Fvoid. The only change needed is the scheme. Host, port 2014, handler path and parameters stay exactly as they are.

The subtle part is the response handler. When flag equals 0, it compares the request url with url.equals against the OrderCancel literal to decide whether to call finish() and notifyListIsChanged(). That comparison has to use exactly the same string that the cancel dialog passes to sendRequest. If I switch one and not the other, cancelling still succeeds on the server, but the screen stays open and the list is not refreshed. A shared constant such as ServiceUtil.SERVICE_URL would avoid that coupling. However, that constant points at a different handler (bjyt.ashx rather than api.ashx), so it cannot stand in for these literals. For now I'll edit each literal in place and keep the pair byte-identical, as the driver order screen does for its Standby and dsClose checks.

Other screens and ServiceUtil get the same scheme switch. ServiceUtil.SERVICE_IP has no scheme and does not need one. I still need to search the project for any remaining "http://" endpoints, and for code that derives URLs from SERVICE_IP, to see whether it adds a scheme itself. A test should check that the detail, cancel and FixedAmtAdd requests use https with unchanged parameters, and that a successful cancel closes the activity and notifies the list.